The search result response carries an "exData" list that gets parsed into the wrong bean type. The extra search data that comes back with app search results (recommended words, extension blocks and so on) therefore can't be read in a typed way. Parse it into the search-specific extension bean so search pages can use it.

Right now AppSearchDataEx declares its Gson-mapped "exData" field as List<ExDataBean<BaseBean>>. That is a general ex-data wrapper, not the shape the search endpoint returns for this field. Because Gson fills the field by its declared type, any search-specific members of each entry are either dropped or left unfilled. Code that reads exData from a search response then has to cast or re-parse. The fix is to declare the field as List<SearchExtData<BaseBean>> and import it from com.pp.assistant.bean.search. I'm keeping the @SerializedName("exData") key and the BaseBean type argument so the JSON mapping stays the same and only the element type changes.

The other option would be to go on using ExDataBean and convert after parsing, but that keeps the wrong type at the boundary. Every reader of AppSearchDataEx.exData probably needs a look, since callers that expect ExDataBean elements will no longer compile. A test should parse a sample search response and check that exData holds SearchExtData entries with their fields filled. It should also cover a missing or empty "exData", which should leave the field null or empty without an error.